The type's equals method throws a NullPointerException when both objects being compared have no dimensions array. Two such types should compare without crashing and be treated as matching on dimensions, since equality checks need to work for dimensionless types.

Right now equals first rejects the case where exactly one side has a null dimensions_ by using an XOR. When both sides are null, the XOR is false and execution continues. It then reads dimensions_.length, which dereferences null and throws. The old comment already describes this bug. Because the XOR has already ruled out a mismatch, two null arrays should count as equal dimensions. The code should just skip the length comparison and the per-element loop.

I'm adding a dimensions_ != null guard to both the length check and the loop condition. Once that guard passes, the XOR guarantees tmpType.dimensions_ is also non-null, so both dereferences stay valid. An early-return branch would also work, but it would have to return only the dimensions result. It can't return true outright, because the code after this block probably checks other fields, and that would skip them. Guarding in place keeps the control flow the same. I'm also updating the comment. A test should show that two otherwise identical types with null dimensions compare as equal without throwing, that a null array versus a non-null one is still unequal, and that arrays of different length or with different elements are unequal.